Every coroutine body that needs a stored message, log tag or event name (in StatReporter, GameCallbackCoroutine, ThirdPartyLoginTask, FetchUserInfoJob, ContentListLoadTask, IncomeLoadTask and others) goes through a helper whose package, class and method names (KoV, aoG, WF) say nothing about what it does. Readers have to look up the helper to see what a call site does. Some files import it and others spell out its full path. I want the helper to have a self-describing name that is used the same way everywhere. Every string these code paths produce must stay exactly as it is today.

Today StatReporter imports KoV.aoG and wraps every string literal it needs in aoG.WF, except the one passed to ErrorLogOutline.log. This covers the invalid-resume IllegalStateException message, the logger tag, the parts of each debug line, the reportEvent names, the dialog text passed to ToastHelper.showDialog and the text carried by NotificationCmdSuccess(8197, ...). Each of these reaches the rest of the program only after it passes through WF, so the helper sits on every path that logs, reports or shows something. Other coroutines use it in the same role. Some import it, like GameCallbackCoroutine and ThirdPartyLoginTask. Others write the fully qualified KoV.aoG.WF inline, like FetchUserInfoJob, ContentListLoadTask and IncomeLoadTask.

The trouble is naming. KoV, aoG and WF tell a reader nothing. A line such as logger.d(aoG.WF(...), aoG.WF(...) + LiveStatTimer.streak) only makes sense after someone opens the helper. I want a package and class called StringDecoder with a method called decode, so each call site reads as what it is. I am not touching the literals. They stay byte-for-byte the same, and I am not changing the decoding itself, only where it lives and what it is called.

I could leave the old class as a thin forwarder, or give it a type alias, and move callers over gradually. That would keep two names for one thing, and the mixed import style already shows how easily inconsistencies creep in. A clean rename is simpler. Every import of KoV.aoG becomes an import of StringDecoder.StringDecoder, and every KoV.aoG.WF written out in full becomes StringDecoder.StringDecoder.decode. I keep the style each file already uses, import or qualified, so the change stays mechanical. Where a file imports other members of KoV, as GameCallbackCoroutine does with KoV.b5P_2, that import stays. So the KoV package probably cannot be deleted outright. I need to check what else still lives there before removing anything.

There are some edge cases to keep intact. ThirdPartyLoginTask and FetchUserInfoJob pass an empty string through the helper, and decode must return the same result for it that WF did. The StatReporter control flow must not move at all. That covers the enhanced-mode early return, the streak reset and cancelTimer before the dialog and the sticky event, the averaging of counts, and the report call that sets the label before suspending. I also notice that ErrorLogOutline.log in StatReporter, and similar logError helpers in ContentListLoadTask and IncomeLoadTask, receive a raw literal rather than a decoded one. That is outside this rename and deserves its own look, and I will not fold a behaviour change into it.

Beyond the files I am editing, I need to find every remaining reference to KoV.aoG across the project. That includes imports, fully qualified uses, and anything that loads the class by name, such as keep rules or reflection. If one is missed, the build breaks or fails at runtime. The helper class itself has to move to its new package and name.

A test should confirm that decode returns, for a sample of the literals used in these files and for the empty string, exactly what WF returned before the move. I would check that against captured outputs rather than spelling them out by hand. A compile of the whole project with no remaining KoV.aoG references confirms the rename is complete. An existing StatReporter test, if there is one, should still see the same tag, event names and notification payload.